Two things go wrong when editing or adding a contact's name or another field on the contact details screen. For names, the first text field is labelled as the last name and the second as the first name. That is backwards from what people expect and makes them type into the wrong box. The field editor also does not always get a proper text keyboard: the input type it receives may carry only flags and variations with no text class, so an e-mail field may not bring up an e-mail keyboard. Both fields should be in the natural order, first name then last name, each under its matching label, and every field should open a proper text keyboard.

In the view model, the editing path builds two labels when `labelSingular` is `Names`. `label` takes `contacts_app_details_last_name` and `label2` takes `contacts_app_details_first_name`, so the first text shows under the last-name label. The add-field side matches this: `AddFieldContactItem.Type.Names` lists the add-last-name string before the add-first-name string. To put first name first, I swap both places, the two `when` branches here and the order in that enum entry. What still needs checking is where the two texts are written back to the structured name. If that code maps text1 to family name, swapping only the labels would store names in the wrong columns, so I'll check it before relying on the label swap alone.

For the keyboard, the edit path ORs `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and, for anything but email, `TYPE_TEXT_FLAG_CAP_SENTENCES` onto whatever `inputType` the `when` produced. The add path in the `StartEditActivity` call does the same. If that value is a bare variation such as the e-mail address variation, it has no class bits, and the EditText may fall back to a non-text keyboard. OR-ing `TYPE_CLASS_TEXT` in both places fixes this. It changes nothing when the class is already text, so I don't have to touch each branch of the `when`.

Tests should pin down two things. When adding a Names field, the started activity's `label1` extra should equal the add-first-name string. When editing the e-mail row, the EditText's class and variation bits, masked with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.